When I ask a chosen assistant to write a follow-up for one of my dailies, its generated answer and its type do not reliably come through to the publish screen or the saved post. The assistant's actual reply, from the generate response, should be what gets shown and published.

Right now `HomeAiExtensionBean` has its own `ai_type` field, and `getAiType` reads it. `getAiContent` and `setAiContent` work on `ai_content`. The createYuanContent response carries the answer under `type` and `content`, so those accessors read fields the response probably never fills. There is a second problem in `HomePublishActivity`. In both places where it builds the pending `aiBean`, it puts the user's typed prompt into `content` with `setContent`. That is the same slot the assistant's answer lands in. I'm dropping `ai_type` and pointing `getAiType` at `type`, and `getAiContent`/`setAiContent` at `content`. Then the AI accessors reflect the response as parsed. The prompt moves to `setAi_content` in both branches of `HomePublishActivity`, so it no longer overwrites the answer.

Any other caller of `setAiContent`/`getAiContent` that expected them to mean the prompt needs a look, because they now mean the answer. A Robolectric test should run the follow-up flow. It opens publish with a daily and ctrlType 2, taps the AI entry, picks the single assistant from search and generates. It then checks that the userDaily/save request carries the assistant's reply.